The HTTP callback classes name their parameters arg0, for example in onFailure and onSuccess of HouseAssessSubmitCallback. Such names say nothing about what the value holds, so the handlers are harder to read and maintain. The parameters should get names that describe them, and behaviour should stay exactly the same.

In HouseAssessSubmitCallback, onFailure takes an ErrorInfo called arg0 and shows arg0.getMessage() as a toast. onSuccess takes the response body String, also called arg0, and passes it to DensityUtils.fromJson to build an AssessResponseBean. I rename these to errorInfo and result. Those names say what each value is, and they match the HttpCallback implementations next to it: ArtificialAssessResponseCallback, HouseAssessInfoCallback, ArtificialHouseInfoCallback and both city-search callbacks get the same names. UpLoadPictureActivity.handleArguments gets a descriptive Bundle parameter name too.

This is only a rename. Parameter names are not part of the override signature in Java, so the @Override contracts stay valid. Each use inside the method body has to be updated together with the name. Nothing in the control flow changes: the progress dialog is still dismissed, the null check on assessResult is untouched, and the screen-closing comment still holds. There is no new behaviour for a test to cover. A compile, plus the existing manual flow of submitting an assessment and hitting both a failure and a success, is enough.